Two fields on the application object have names that mislead. `AdresOt` reads as "the from-address", but the destination flows also write the formatted address into it before saving history. `pod_comment_to` reads as a per-destination comment, but it actually holds a street id. Anyone reading the history-writing code, such as the house-picking click handler, is led to wrong conclusions. I want both fields named for what they hold, with no change in behaviour.

In the house-picking click handler, choosing a house for a destination does three things. It stores the house text in `dom_to[countAdd]` and formats the full address into `app.AdresOt`. It then calls `insertHistory` with an empty comment, that formatted string, `pod_comment_to[countAdd]` and `idOrg_to[countAdd]`. The map screens and the address list do the same for both "from" and "to". So `AdresOt` is really the summary of whichever address was chosen last. `pod_comment_to` is filled from cursor column 9 and from the list's "idstreet" key, so it is a street id and not a comment.

I'll rename `AdresOt` to `adresSummary` and `pod_comment_to` to `id_street_to`. A rename is better than adding a separate destination summary field, because the meaning really is shared across directions and every caller already uses it the same way. Here I update the assignment, the argument passed to `insertHistory` and the explanatory comment. The same rename has to reach the map activities, the address click listener and `myApp`, including its declaration, Javadoc, `init` comment and cursor loading. Any other references across the project still need a look so it compiles. While I'm in `myApp`, `BackholdBitmap` becomes `backgroundBitmap`, and its callers need updating too.

Nothing changes at runtime. Slots in `id_street_to` that were never assigned are still null, because `init` still leaves that array alone. The same values reach `insertHistory` in the same argument positions. A test should choose a destination house and check that the history row contains the formatted address and the street id exactly as before.